The route sign-up screen has several problems. If the divisions, distributions, groups or CEVEs fail to load, the spinners stay empty, and pressing continue crashes the app instead of telling the user what is missing. The email that gets validated does not reliably match what the user has typed in the field. Every catalog lookup also leaves a database connection open, and an empty local session cursor is never released. The goal is a screen that asks the user to finish their selections when needed, checks the typed email, and releases what it opens.

Right now `ObtenerValores` reads every spinner by casting `getSelectedView()` to a `TextView` and calling `getText()` on it. A spinner whose adapter is empty returns null from `getSelectedView()`. That happens when the division query failed, or when the user has not yet picked a division that fills CEVE, distribution and group. The continue button then throws a NullPointerException before any validation runs. The email check also relies on `correo` already holding the right value, and nothing in the click handler reads `correoTxt` itself. So I will read the field right after `ObtenerValores()` and validate what is actually on screen.

For the spinners, I want one small helper that returns the selected text, or null when nothing is selected. I will use it for division, distribution, group and CEVE. I am leaving `rol` as it is. That spinner is probably filled independently of the remote catalogs, but it is worth a look. The helper keeps `ObtenerValores` readable and avoids four separate null checks. With it in place, the click handler gets a second branch after the email check. If `division` is null, or the field that matters for the chosen role is null, it shows a "complete your selection" toast. The relevant field is `distribucion` for DIVISIONAL and `grupo` otherwise. CEVE is not part of that condition, which matches how the other activities in this set check only division and group. The fields are instance variables, so a value left from an earlier click could hide an empty spinner. Because the helper returns null explicitly, every call overwrites the fields read for the chosen role, which closes that gap.

On resources: `conexionBD()` appears to open a fresh connection every time it is called. Each query here calls `conexionBD().prepareStatement(...)` inline, so the connection is never stored and never closed. The least intrusive fix is to close it through `ps.getConnection().close()` (and `pd`, `p`) once the result set has been read, before setting the adapter. Moving everything to try-with-resources would be cleaner. But it means restructuring each block and the listeners around them, and the sibling activities take the same direct approach. Closing the connection also releases its statement and result set. The `SESION_RAR` cursor is handled in the `else` branch, so in the empty-session branch I will close it myself, right after the "no session" message.

The division block currently catches only `SQLException`. If `conexionBD()` hands back null, which is likely when the server is unreachable, the failure is a NullPointerException that escapes and kills `onCreate`. The CEVE and group listeners already catch `Exception`, so I will widen the division block the same way. That also lets me drop the now-unused `java.sql.SQLException` import. Note that `close()` itself can throw `SQLException`, and it sits inside the same try, so it is still covered.

Other activities with the same pattern need matching treatment: closing the session cursor, closing connections after catalog queries, widening the catch, and re-reading the email on click. Some of them use a token, and those also need a check for the device token not having arrived yet. This screen's handler does not touch a token in the part I am changing, so I will not add one here.

Tests should cover these cases:
- Starting with an unreachable database, or pressing continue before choosing a division, shows the selection toast instead of crashing.
- A DIVISIONAL user with a distribution passes even though the group is empty.
- A non-divisional user with no group gets the toast.
- Editing the email just before tapping continue validates the edited text.
- An invalid email still takes priority over the selection message.